When WizView runs in demo mode, the login flow still tries to query a real device. Demo mode should skip the device and open the main window as a Wiz 5xx plate with made-up data. That way the tool can be shown without any hardware.

Today the login path in WizViewLoader sets the target address. The applet falls back to its document host, or to a default address when that host is too short. It then always calls sendLoginQuery with the password and user level. In demo mode there is nothing to answer that query, so the main window never opens. I want to cut in after the address is set. The demo branch sets the user level and sets agentVersion to a fixed value for this build. It hides the login form and calls openMain directly with 6, PLATE_ORIENTATION_0 and compliance, then returns. Short-circuiting here is simpler than faking SNMP replies, because the later code probably only needs the values a real login reply would set.

Other screens must also stay quiet and look populated. Set operations should return early when isDemo is set, as the VLAN add path does before setScalar. FilesFrame.demoData has to fill in sample files and transfer status. A test should check three things in demo mode: no login query is sent, the main window opens with the demo plate, and no set command reaches dataServer.